The order and trade logs check today exercises only the logs view model, calling its fetch methods directly. It never opens the logs screen, so it cannot tell whether the screen a user sees actually lists every placed order, or whether picking "Trade Logs" in its spinner narrows the list to traded orders only. I want the check to open the logs screen inside the main screen, the same way the app does, and confirm both views from there. The ended-session check, which expects a refusal carrying its code, should keep working as it does now.

Today the test builds a `BookSession`, places one order that trades and one that stays open, and then creates a `LogsViewModel` itself. It calls `fetchOrderLogs(false)` and `fetchTradeLogs(true)` and reads `getLogs()`. That proves the view model can filter, but it never touches `LogsFragment`: not its spinner, not its observer, not how it starts up. A broken screen would still pass. So I want to start `MainActivity` with Robolectric, create `LogsFragment` by class name through the activity's `fragmentFactory` so it is built the way the app builds it, and put it into `R.id.fragmentContainer` with `commitNow`. Then I read the orderIDs from `screen.logsViewModel.getLogs()`, wait until both orders appear, select spinner position 1 on `viewDataBinding.spinner`, and wait until the open order drops out while the traded one stays.

The order inside the fragment's view setup needs a look. `showTutorial(view)` runs before `setupSpinner`, `setupRecyclerView` and `observeLogs`. If the tutorial throws, blocks, or takes focus on first launch, which is likely under a fresh Robolectric app, the spinner and the logs observer may never be set up, and the test would wait forever. Moving `showTutorial` to run after the UI setup fixes that. The tutorial probably also needs those views to exist before it can point at them.

The ended-session part stays on a view model I create myself, with its own `LogsView` navigator that records the code passed to `handleError`. Driving that through the screen would bring in UI error handling that this check does not need. Each wait should have a real condition the screen must reach, not a value that merely becomes non-null. The screen may first emit an empty or partial list, so I fall back to an empty list when the value is null.